The letter detail end screen no longer compiles against the libraries and helpers it depends on. Many of its references have drifted: listener method names, constructor parameter names, helper signatures, data-class fields, binding paths and the Play in-app review API calls. Some of those calls use names whose meaning is unclear. Until the screen builds again, nothing that ships it can be released. The screen should compile against the current APIs and keep its behaviour for reading, deleting, restoring, ordering, sharing, reminders, link handling, QR detection and the review prompt. Any deliberate behaviour difference must be explicit.

The activity calls a long list of APIs by names or shapes they no longer have. A few examples: `LetterboxOptionsSheet.OptionsListener` is implemented with `onFirstOption`, `onThirdOption`, `onSeventhOption` and similar. `LetterboxInfoSheet.ItemClickListener` is used with `onItemClick(value, telephone)`. `Coordinates` is built with `x1/x2/y1/y2/qRCodeValue/imageIndex`. `DeleteMultipleLetterRequest` gets `ids`, `classicDelete` and `isPermDelete`. The review flow runs through calls whose names are unclear: `f7.b_2`, `j7.e_2`, `h()`, `f()`, `a`, `b`. `messageId` is a `val` with no initializer, so the class cannot compile as it stands.

The right fix is to move each call site onto the current names rather than wrap the new APIs in adapters. That keeps the activity readable and avoids a second layer of indirection. For the review flow, I use the real Play types, `ReviewManager` and `Task<ReviewInfo>`, with `isSuccessful`, `result`, `launchReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. The existing `info!!`, the patch to `/appReview` and the failure toast all stay as they are. The action-sheet overrides get their semantic names: `onEdit`, `onArchive`, `onRestore`, `onOrder`, `onShare`, `onDelete`, `onDeleteFinally`, `onReminder`. Each one still dismisses the sheet and performs the same menu click as before. I keep `onOrder` clicking `image3`, exactly as `onFourthOption` did.

The other changes are mechanical renames:
- The bridge class becomes `JsBridge`, still registered as "JSBridge".
- The spans become `LetterDetailEndActivityUrlSpan` and `LetterDetailEndActivityPhoneSpan`.
- `FolderSelectionActivity.newIntent` replaces the old intent factory.
- `isNewLetter` replaces `newLetter`.
- The tint helper takes `textView`/`appName`.
- The web client's clickable strings now come from `LibUtilities.WebClient`.
- `layoutMenuDetail` is an included binding, so visibility goes through `.root`.
- The WebView needs `setInitialScale(1)`, because there is no settable property for it.
- `log` and `updateHeaderHeight` now take a context, so the height animator passes the activity and the animator itself instead of the unboxed int.
- `onAddressSelected` takes a non-null `String`.
- `getChildFolders` replaces `loadChildFolders` with an empty body.

Two spots change meaning and need care. First, the archive options sheet has lost its type-key helper, so `typeKey` becomes `currentFormData` directly, which is "letter_type_trash" when archived. `folder` and `isBranded` no longer influence the key, so I should check what values `LetterboxOptionsDialog` expects for non-archived letters. Second, the notification delete path used `classicDelete = true`. I map that to `isPermanentDelete = false`, reading "classic" as a normal, non-permanent delete. That reading is an inference and should be confirmed against the view model. The options-sheet permanent delete keeps `isPermanentDelete = true` and now passes a `Set` of ids.

`messageId` gets `""` as its initial value. Because it is a `val`, it will always be empty. I need to look at every reader of it to make sure an empty id does not quietly break something such as a request or a comparison. I also still need to confirm that `updateHeaderHeight` and `log` exist with these new signatures.

Tests should pin down four things. Each action-sheet callback dismisses the sheet and triggers the matching menu view. The notification-path delete builds a request with the letter id and `isPermanentDelete = false`, while the options-sheet delete uses `true`. QR detection fills `Coordinates` with scaled bounds, the barcode text and the page index. A successful review task launches the flow and patches `/appReview`, and a failed one shows the retry message. A compile of the module is the baseline check.